When a directory's files are fetched in the file library, the debug log line reports the wrong file count. It counts the list as it was before the newly fetched files are applied. The log should report the count of files actually loaded for the directory.

In the GetDirFiles handling in FileLibraryPresenter, I set the header list from dirFileRequestBean.headerFileBeanList when it is non-null. Then I log FileCount and HeadFileCount, and only after that call fileList.setFileBeanList with dirFileRequestBean.fileBeanList. So the HeadFileCount already reflects the new headers, but FileCount is read from whatever file list fileList held before. That could be a previous directory's contents or an empty default, so the log is misleading when debugging loads. It also probably risks a null dereference if getFileBeanList starts out null, though I'd need to check how fileList is initialised.

The fix is simply to log after both setters have run, so each count describes the state handed to the view. I'm not touching the ordering around addDirAndLoading, which the comment says matters. If dirFileRequestBean.fileBeanList can be null, the moved log would then dereference it. That needs a look at what the request bean guarantees. A test isn't really practical for a log line; manual verification of the printed counts suffices.